After registering a new account, the user has a stored token, nickname and current user, but the app does not treat them as logged in. Opening the Mine tab then fails to load the account. A successful registration should leave the user logged in, exactly as a login does.

On a successful response, RegisterSubmitCallback already writes the session to prefs: the access token, the nickname and the CURRENT_USER mobile. It never touches AppConstants.loginState. The Mine tab probably decides whether to show the account based on that in-memory state rather than on the stored token. So a freshly registered user still looks logged out there. The login path ends with loginState at 2, and the login test asserts that. I'll set loginState to 2 at the same point, right after the session prefs are written and before the per-number suffix flags are updated. Then registration and login finish in the same state.

I could make the Mine tab infer login from the stored token instead. That would shift the logic somewhere else and could diverge from how login works, so I'll mirror login. A test should register an account, open the Mine tab, and check that it loads the account instead of starting LoginActivity. It should also check that loginState is 2 after registration.